When the player is hurt, the sword hit on a monster resets Player2.hitCooldown to the short post-hit value of 2. That cuts the hurt blink short. A swing should still take exactly one hp from a monster. It should not shorten a longer cooldown that is already running, and no hit should land until that cooldown ends.

Right now the melee branches in StageScene (cases 4, 5 and 11, case 13, and the later 1/2/5 block) only test Painter.checkHit, plus the enemy kind in case 13. When it passes, they decrement enemies[i].hp and set Player2.hitCooldown = 2. That 2 is meant to keep a single swing from removing several hp over consecutive frames. But the same counter also carries the hurt timer, so hitting while hurt overwrites something like 40 with 2. The cleanest fix is to require Player2.hitCooldown == 0 before any of these hits count. That keeps the counter doing both jobs without a second field. A hurt cooldown is then left alone, and the anti-multi-hit behaviour is kept. The comment on the 4/5/11 branch needs to explain the longer case too. One side effect is that a hurt player's sword does nothing until the blink ends, which is probably acceptable.

The test should place the player just beside a monster, face right, set the cooldown to 40, then press KEY_5 and advance a few frames. The cooldown must still be above 2 afterwards. A second swing with cooldown 0 must take exactly one hp.